Visibility calls across the UI code pass bare integers like 8, 4 and 0. Readers have to remember which is GONE, INVISIBLE or VISIBLE, or rely on explanatory comments. The calls should use the named View constants so the intent reads directly, with no change in behaviour.

In WifiSelectBlock, the list callback handles a null list by hiding listContainer and refreshButton with 8 and showing loadingContainer with 0. For a real list it swaps loadingContainer and listContainer, copies items into the adapter, notifies it, and shows refreshButton with 0. The numbers happen to be right, but nothing in them says so. Other classes even carry comments translating 8, 4 and 0. Those comments can drift from the code, and a mistyped 4 instead of 8 would go unnoticed.

I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Each call keeps the same value, so the loading, list and refresh states keep their behaviour, including an empty list showing the list. I also sweep the other view classes. Where android.view.View is not yet imported I add the import, and I drop comments that only decode the numbers. The file should still compile against View. No behavioural test is needed beyond the existing ones.